The device switch/unbind tests cover unbinding a connected watch, but nothing checks what happens when the user tries to unbind a watch that isn't connected. Add a test for that case. It should confirm the user is told the device isn't connected, the watch stays bound on the server and in the watch module, and the unbind screen stays open.

DeviceSwitchUnbindTest only exercises the happy path today. A user with a card and a connected watch switches to the card and unbinds the watch. Afterward the server list loses the watch's MAC and keeps the card's, and the unbind activity finishes. The counterpart case is unpinned, so a regression that unbinds a watch that isn't connected would go unnoticed. The app probably guards this case with the toast "解绑设备未连接".

I'll add a test that logs in a user who has only a watch ("D0:00:00:33:00:01", with no card) through Devices.loggedInUser. It opens the unbind screen from device management via cd_remove_em and unbinds row 1, labelled "手表设备". It then idles the main looper so the toast and any async work settle. The test should assert four things: the latest toast text matches exactly, the server device list for the token still contains the watch MAC, IWatchModuleService still reports that MAC for the user, and the activity is not finishing. Checking only the toast wouldn't catch a state change, so both storage sides need asserting. I'll also widen the class comment to mention this rule.